The graph arc workers are cluttered with casts of arc source and target vertices to NVerticeConcept, even where the arc is already typed as NArc<NVerticeConcept>. These casts are noise and hide real type errors. Remove them across the workers, with no change in behavior.

In CalcGraphArcsWorkerImpl, the calculation-weight error casts calcArc.getSource() and calcArc.getTarget() to NVerticeConcept before reading getConcept().getName(). The same pattern shows up in the label, dimension pre-validation and presentation-vs-definition workers. Elsewhere the code already treats getTarget() on an NArc<NVerticeConcept> as returning NVerticeConcept: DimensionPreValidationArcWorkerImpl assigns arc.getTarget() straight to an NVerticeConcept without a cast. That suggests the casts are leftovers from a time when the arcs were raw-typed. I want to drop the casts rather than add a helper or wrapper, because the generic type already carries the information.

The one thing to check is that calcArc's declared type is parameterized with NVerticeConcept. If it is raw NArc, the bare getSource().getConcept() won't compile. A few signatures, like Graph<NVerticeConcept, NArc>, still use raw NArc and need a look. Behavior doesn't change, including the null-concept case. A clean compile plus the existing error-message tests should be enough.